Logging calls across the codebase use a grab bag of method names for the same jobs: d, logDebug, logError, e, trace, write, and several stack-trace formatters. The logging API should be one consistent set of names, so call sites read uniformly and stop drifting.

In MeetingIntroView, the speaker list loop logs each speaker's avatar path with Logger.d under the "qqq" tag. Other call sites reach the same debug logging through Logger.debug, and still others through logDebug. Stack-trace formatting is just as scattered: stackTrace, stackTraceOf, getStackTraceString, formatStackTrace, getErrorText and formatException all appear. I'm settling on debug, error and log for levels and getStackTrace for formatting. Here the only change is that the d call becomes debug, with the same tag and message.

I'm not keeping aliases, because they would let the old names creep back. That means every caller in the project has to move in the same pass, including files beyond the ones I've already touched. A full build is the real check, since any leftover call to a retired name will fail to compile. The Logger class itself still needs a look to confirm debug takes the same two String arguments d did. Runtime behavior of this loop should stay unchanged.